The reply entry in the article-detail comment list is named `Comment2`, which says nothing about what it is and sits oddly beside `CommentItem`. Rename it so the name plainly says it is a child comment (a reply under a parent). This makes the vote, delete, click and analytics code easier to read and maintain.

Today the sealed class `ArticleDetailCommentListItem` has a data class `Comment2` for replies. Its doc says `parentId` holds the id of the comment the reply sits under. In `handleVoteCommentResult` it picks `VOTE_CHILD_COMMENT` as the analytics event, and when updating `_commentItems` it copies the entry with the new `posVote`. The delete handler, the click listeners, `CommentItemIdSelector`, `CommentViewHolder` and the ViewModel's list-building all refer to it by that name. "Comment2" hides the meaning that every one of these places depends on. I will rename it `ChildComment`, matching the existing `ContentEvent.VoteChildCommentEvent` and `DeleteChildCommentEvent` names and the `ListItemArticleDetailChildCommentBinding` layout.

I choose a plain rename over a typealias so that no second name for the type lingers. Every `is` check, cast, lambda type, generic argument and comment must move with it. The unsafe casts in `ClickListener` and `ScreenClickListener` matter most: a missed one stops the build. The new reply menu and view callbacks take the renamed type. Behaviour stays the same, so the existing vote and delete tests on child comments should still pass without changes.